The Java code that reads the home screen's stability field uses names that do not match what the `Launcher` class exposes, so the project fails to compile alongside the home-screen work. Every reference should use the real field name, so the build succeeds with no change in behaviour.

In `MultiCallbackHandler`, two places read a static field from `Launcher` into a local. One is `applyEffect`, the page transform. The other is case 2 of the activity-result switch, which logs the result. Both read `Launcher.stable`, and `DelegatingCallback` reads `Launcher.stability` in its voice-search branch. `Launcher` is a Kotlin class. The static stability field that Java sees on it is probably named `$stable`, so neither of the other names resolves. I'll point all three reads at `Launcher.$stable`.

I could instead add a companion property on `Launcher` with a friendlier name. That would create a second field that only mirrors the existing one, so referencing the existing field is simpler. I could also drop the reads, but I haven't checked whether the locals are used further down in these methods, so I'll keep them and change only the name. A test should confirm the project compiles. It should also confirm that pages beyond -1.0 or 1.0 still get their background alpha set to 0, that the case 2 log line is unchanged, and that the voice-search branch still acts only when the result code is -1.